The update tests have a timing race. After the player reports the "installing" state, the tests tell the fake package installer to answer right away. The updater may not have committed its install session yet at that point, so the answer can land too early and the test fails or hangs. The tests should wait until the session is committed before answering, so they pass reliably.

Right now the success test waits for the log line with updateState "installing" and progress 95, then calls host.run("install ok"). The failure test checks that the state is "installing" and then calls host.run("install fail"). Both assume the updater has already committed its package installer session when it reports installing. It can commit a little later, so the install answer sometimes arrives before there is a committed session to answer. The host already exposes PlayerHost.Installs.committed, which is probably null until a commit happens. That gives a direct condition to wait on, which is better than a fixed sleep or waiting for another log line.

I'll add a small helper, install(answer). It pumps the host in 100 ms steps until committed is non-null or 20 seconds pass, then runs "install " plus the answer and returns the output. The success test still checks that the output contains "== MainActivity". The failure test then reads the stored state and error, which should be "failed" with the localized message. If the wait times out, the answer is sent anyway and the existing assertions report the failure. That keeps a missing commit from hanging the test. Only these two call sites need the helper.